Several local variable names in the car-input screen say the wrong thing about what they hold, and this makes the code easy to misread. In the submit handler, the variable that holds the supplier name is named as if it held an ID. The list-loading code stores the record ID in a variable named after a tunnel number. Other names are vague or misspelled: the view parameter, the insert-success flag and a date variable. I want these renamed so each name matches its contents. Behaviour, SQL, parameter order and the table display must stay exactly the same.

In `confirm`, the background thread starts `Vendor_id` with the logged-in `user_name`. If the vendor lookup finds nothing, it resets it to an empty string. It is then bound as parameter 15, which the nearby comment calls the supplier name (供应商名称). The value is a name, not an ID, and `Vendor_Code` sits right beside it, so a reader could easily think the two are swapped. I'll rename it to `Vendor_Name`. The other names in that method also need work. The parameter is a capital `V`. The result of `executeUpdate() > 0` is a bare `b`. I'll use `view` and `inserted` so the branch that follows reads as "if the row was inserted".

In the table-loading loop, `rs_car.getString("ID")` goes into a variable called `TunnelNo`, and its comment says ID. Nothing about tunnels is involved, which probably means the loop was copied from somewhere else. `dDdate` is a typo of the column name `dDate`. I'll rename them `ID` and `dDate` so they follow the pattern the loop already uses, where each local is named after its column (`BillNo`, `CarNo`, `ScrapType`).

I could go further and bring everything to lowerCamelCase, for example `vendorName` and `id`. But that would mean touching every local in the row-building block, which would make the real fixes harder to spot. Matching the existing column-mirroring style keeps the change small. A local named `ID` is allowed in Java and doesn't clash with anything in that scope.

There are a few places to be careful. `Vendor_Name` is reassigned inside the thread lambda, so it has to stay a local of the lambda, just as `Vendor_id` was. I have to rename every use: the declaration, the else-branch reset and the `ps.setString(15, ...)` call. Otherwise it won't compile. Renaming `confirm`'s parameter does not affect how it is called. An XML `android:onClick` binding resolves by method name and signature, not by parameter name. Each `getTableTextView` call keeps its position, so the column order of the table stays the same.

No other file needs to change, because all of these are locals or parameters. There isn't much here to test in terms of behaviour. A quick check would be to submit a car record and confirm that the supplier name and code columns still hold the same values as before. Then load the list and confirm the ID and date columns show up in the same positions, with the same contents.